String formatting, toasts, screen size, path display and album-art URIs are reached through scattered top-level extension helpers such as `formatResString`, `resString`, `shorShow` and `string`. Each adapter, dialog and permission panel does this in its own way. I want these UI classes to use one shared helper instead, with the same text shown as today.

Today the song-sheet sort adapter binds the row in `onBindViewHolder`. It sets the name from `songSheet.songSheet.name` and fills `content` with `R.string.song_count.formatResString(songSheet.songCount)`. It then loads the thumbnail through Glide from `firstMusic?.albumId?.toAlbumArtUri()`, with `image_default_album` as the placeholder. The same kinds of calls appear in the other adapters, in the playlist dialogs and in the permission panels. I am moving them all onto static calls on `CoroutineUtils` so the UI layer depends on one object instead of many loose extension imports.

Here the count text becomes `CoroutineUtils.getString(R.string.song_count, songSheet.songCount)`. That keeps the same resource id and the same format argument, so the displayed text should not change. I drop the `formatResString` and `toAlbumArtUri` imports. The thumbnail line still calls `.toAlbumArtUri()`, so I need to check that it still resolves. If it does not, I should route it through `CoroutineUtils.getAlbumArtUri` the way `AddSongAdapter` does, keeping the null-safe chain. A test should pin down that the count string renders the same as before for zero, one and many songs. It should also check that a null `firstMusic` or `albumId` still falls back to the default album drawable.